In the group-creation settings screen, the failure paths that send the user back to the account entry screen set the intent flags with the bare number 67108864. This is hard to read and easy to get wrong. The flag should be expressed by its named Android constant, with behaviour unchanged.

When forum creation fails, two branches in NewGroupSettingsActivity build an Intent to AccountEntryActivity. Each stores "tab_home" as the current tab, calls intent.setFlags(67108864), starts the activity, shows a "create failed" toast, and records the forum through CreateForumHelper.addForum. A comment above the first call already says that 67108864 means Intent.FLAG_ACTIVITY_CLEAR_TOP. The second call has no comment at all, so a reader has to look the number up. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly in both places. That is the same int value, so behaviour stays identical, and it reads far better than adding another comment.

Intent is already used in this file, so I expect no new import is needed. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing that is out of scope. The existing comment becomes redundant, and I will probably trim it. Other files likely contain the same magic number and are worth a look. A test should check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP on both failure paths.